MatterAPI, the Retrofit interface for the hub's Matter endpoints, depends on a helper in app.work only to build the default request body for resetThreadCredentials. The API definition should not reach into that unrelated work-utilities code. The default body must still be {"operationalDataSet": ""}.

Today resetThreadCredentials does a PUT to v1/hub/thread. Its default @Body is built with WorkUtils.mapOfPair("operationalDataSet", ""). That one call is the only reason this file imports app.work.WorkUtils, which ties the hub data-source layer to the app's work package. The Kotlin standard library can build the same single-entry Map<String, String>: mapOf("operationalDataSet" to ""). I'll use that and drop the import. I'd rather not move or copy the helper somewhere closer, because that only relocates the dependency and leaves nothing gained over the plain stdlib call.

What matters is that the serialized default body stays {"operationalDataSet": ""}. The value is an empty string, not null and not a missing key, and the force query flag keeps its default of false. The other updates in this change, such as the hub client and mapper references, look like parallel cleanups rather than requirements of this one, though they're worth confirming. A test should call resetThreadCredentials with its defaults against a mock server and assert the exact JSON body received.